The layout binders build each view's settings into fixed-size arrays typed as `PropertyNode[]`, but those arrays also receive child views. In the destinations panel, for example, the column gets the header node in one of its slots. A child view is a general `Node`, not a property, so the element type is wrong for what the arrays actually hold. This blocks the layouts from building cleanly. I want every property array in these binders to accept both properties and child nodes, with the same slots, sizes and order as today, so the panels render exactly as before.

In `getLayout` each view is assembled by filling an array slot by slot and handing it to a factory such as `LayoutFactory.frameLayout`. The header, panel, column, list, recycler and shadow arrays are all declared `PropertyNode[]`. Most slots hold results of calls like `LayoutFactory.width` or `LayoutFactory.id`, but some hold whole views. `columnProperties[4]` receives `header`, which is declared as `Node`, the same type `getLayout` returns. Putting a general `Node` into a `PropertyNode[]` is a type mismatch. That is the root problem: the arrays are really lists of a view's contents, properties and children mixed, and their element type says otherwise.

I could cast the children down to `PropertyNode`, but a child view probably is not one. The cast would only move the failure to runtime as a `ClassCastException`. Declaring the arrays as `Node[]` matches what they hold. It also probably matches what the layout factories accept, since they take mixed children, though I should confirm their parameter types. `Node` is already imported here because it is the return type, so this file needs no new import. The other binders that get the same treatment may need one. Once every array is widened, the `PropertyNode` import here may be unused and worth checking.

I am changing only the declared element type. Each array keeps its length: eight for the header, six for the panel, column and recycler, two for the list, five for the shadow. Every assignment keeps its index, so child order is unchanged, including the shadow drawing after the recycler in the same frame. The arrays are still sized exactly to the slots filled. A slot left unfilled would still reach the factory as null, and an extra property would still overflow the array, so I am not growing anything.

The same pattern runs through the other layout binders, including the add-a-place chip, open hours and shortlist layouts, and they should move together so no array is left narrower than its contents. A test should build this panel's layout and check two things: it completes without a store or cast failure, and the column's children come out as the header, then the list, in that order. It should also check that the panel and recycler still carry their `PRIMARY_VIEW_ID` and `SECONDARY_VIEW_ID`.